The ring drawn by CircleV2 always comes out opaque white, no matter what is passed to setColor. Callers need to draw the ring in a chosen colour, including partially transparent colours, so that it can match the rest of the UI. The wanted result: the pixels inside the ring take the colour last given to setColor, with correct red, green, blue and alpha. Pixels outside the ring stay fully transparent.

Right now the fragment shader hard-codes a white vec4. Any fragment whose distance from the centre lies between radius/2 - width and radius/2 is painted with it, so setColor has no visible effect. setColor itself also stores raw Color.alpha/red/green/blue values, which run from 0 to 255, into the float color array. Even if those values reached the shader, any non-zero channel would saturate, because GL colour components are expected in 0..1. So I need two things. The shader should take the colour from a uniform vec4 vColor and use it in place of white in the ring test. setColor should divide each channel by 255f so the array holds normalised floats in the same RGBA slots (index 3 for alpha).

The white local in the shader is left unused, which is harmless. I still need to check the draw path: the color array has to be uploaded each draw to a uniform named vColor, probably through glGetUniformLocation and glUniform4fv. If it isn't, the uniform defaults to zero and the ring vanishes. I should also check how blending is set up, because a translucent colour may look wrong if the blend func assumes premultiplied alpha. A test should check that setColor(Color.RED) leaves the array at 1, 0, 0, 1, and that an alpha of 128 gives about 0.502 rather than 128.